Every presenter in the finance package (transfer-in/out records, transfer-out, cash-out records, cash-out, scan-payment history) carries its own identical copy of the request-and-callback plumbing. Each copy hands the response and a tag to FinanceInterface, or reports "ERROR" plus the message on failure. Keep that behaviour exactly as it is, but have it live in one place so the presenters cannot drift apart.

YBZRPresenter extends BasePresenter, holds a private FinanceInterface, and has a private load(Observable<ResponseBody>, String tag). That method subscribes through BasePresenter.subscribe, sends the body to loadSuccess with the tag, and sends "ERROR" + e.getMessage() to loadFail. YBTXPresenter, YBZCActionPresenter, SaomaHisPresenter and YBTXActionPresenter carry the same code character for character. Five copies means a fix to error handling has to be made five times.

I'll add a package-private abstract FinanceBasePresenter in this package. It extends BasePresenter, owns the FinanceInterface, and provides a package-private load. YBZRPresenter then extends it, calls super(financeInterface) in its constructor, and drops its field, its load method and the now-unused RxJava and okhttp imports. oilinlistAction and oiloutlistAction stay as they are and still pass their tags, such as "outlist". I prefer a shared superclass to a static helper because load depends on the inherited subscribe. Keeping it package-private keeps it out of the public API. The other four presenters get the same edit at the same time. A test should check that each tag still reaches loadSuccess unchanged and that a failure still arrives as "ERROR" followed by the throwable's message.